Two UI test classes, LibraryTabsTest and LyricsPageTest, each define their own private helper that checks whether a piece of text is currently displayed. The two copies are identical. Every new test that needs a "visible or not" check would have to copy it again. I want one shared, non-throwing "is this text on screen" check, next to the other helpers on the compose test rule. Both test classes should use it. The test behaviour must stay the same while the duplication goes away.

Right now LibraryTabsTest and LyricsPageTest each declare a private shown(text) that wraps rule.onNodeWithText(text).assertIsDisplayed() in runCatching and returns whether it succeeded. The shared test utilities already provide a ComposeTestRule.shown(matcher) extension. That one is different: it returns a SemanticsNodeInteraction and may scroll the node into view. So the private helpers also overload the name shown with an unrelated Boolean meaning, which is confusing next to rule.shown(...) calls in the same files.

I'll move the Boolean check into the shared helpers file as a ComposeTestRule extension. It gets a distinct name, isShown, so it can't be mixed up with the existing shown(matcher). The body stays exactly the same, runCatching around onNodeWithText plus assertIsDisplayed, so the semantics don't change. It doesn't scroll, and it fails quietly when the node is missing, not displayed, or ambiguous. That matters because callers rely on it returning false for "Line 20" before scrolling, and after the panel hides.

Each test file then drops its private helper and its now-unused assertIsDisplayed and onNodeWithText imports, and imports remix.myplayer.isShown. Calls become rule.isShown(...), including the one inside the runPlayer lambda in LyricsPageTest. The helpers file needs the onNodeWithText import added. It probably already imports assertIsDisplayed for shown(matcher), but I should confirm that. No new test is needed. The existing assertions exercise the helper both ways, true and false, and they should pass unchanged.